Database lookups in the Element model are written against a query-builder API whose methods have single-letter names. A chain like SQLite.d().a(...).x(...).u(...).w(wrapper) does not say whether it selects, filters, counts or returns one row or many, and FlowManager.g versus FlowManager.f is equally unclear. That makes the queries hard to review and easy to get wrong. Rewrite these queries and adapter lookups with the builder's descriptive method names, in this class and the helpers that share the pattern. Every query must behave exactly as it does today.

Element runs all its lookups through the same short chain. SQLite.d() opens a select and .a(...) names the table. .x(...) sets the first condition and each .u(...) adds another, with conditions built by .i(value) on a table property. The chain ends in either .w(wrapper) for a list or .A(wrapper) for a single row. Some chains also call .m() before the terminal call. countChildren starts from SQLite.e(Element_Table.elementId) and ends in .f(wrapper). Adapters come from FlowManager.g(...) and, in one cache-eviction spot, FlowManager.f(getClass()). The logic itself is fine. The problem is that none of these names tells the reader what the call does.

I want a direct one-to-one substitution that keeps the chain shapes exactly as they are. d becomes select, a becomes from, and x becomes where. u becomes and, i becomes eq, and the Element query that uses n on a property list becomes in. w becomes queryList, A becomes querySingle, and m becomes disableCaching. e becomes selectCountOf and its terminal f becomes count. FlowManager.g becomes getModelAdapter and FlowManager.f becomes getInstanceAdapter. I could wrap the queries in small helper methods instead, but that would restructure code whose behaviour I want to leave alone. Keeping the same order and shape lets a reviewer line each new chain up against the old one.

The key risk is changing semantics while renaming. disableCaching has to appear exactly where m appeared and nowhere else. That covers refreshChildren, the subId "0" rule lookup, and countChildren, while getChildren, loadElementRules, getConfiguration and findByIds have no such call and must stay that way. A chain that returned a single row must still return a single row, and a list must stay a list. The eviction call must keep using the instance adapter with its ModelAdapter cast, not switch to getModelAdapter. I also leave the surrounding logic untouched. getChildren still only queries when its cache is empty, and getConfiguration still refetches when configuration or its modificationDate is null. The rule lookup still filters on subId "0" whatever the element's subId is.

Nulls need a thought. findByIds and getConfiguration can return null when no row matches, and querySingle should keep that. Callers that compare the result against null, such as the Configuration existence check in FileCleanupHelper, depend on it.

The same pattern appears in ElementJsonSerializerService, ContextHelper and FileCleanupHelper, so they get the same substitution. That covers single and multi-condition selects, the in() lookup, orderBy where C was used, and getModelAdapter handed to FastStoreModelTransaction. In this pass I leave the remaining short names alone. Those are the FastStoreModelTransaction builder calls, the database's j transaction entry point and ITransaction.a, and renaming them is separate work. Other callers elsewhere in the project probably use the same style and still need a look.

Compilation catches most slips, because a wrong rename will not resolve. A swapped where/and or a dropped disableCaching would still compile, though. Tests should pin down the following:
- findByIds returns the matching element or null.
- getChildren returns the same cached list on repeated calls.
- refreshChildren hits the database and leaves the cache cleared.
- countChildren counts only children with matching parentId and subId.
- Rule loading for a sub-element yields the rules stored under subId "0".
- getConfiguration refetches when modificationDate is null.